The method in Assets that LoadingScreen calls once everything is loaded has a vague name, joinLoaded, and the comments around it talk about "names the screens read". Neither says what the method does: it sets the assets the rest of the game uses from the freshly loaded ones. It should get a clear name and matching comments, and its one caller must keep working, so the code is easier to follow.

Today LoadingScreen loads the files and assigns fields such as Assets.bragInactive and Assets.rateApp3. It then calls Assets.joinLoaded() before switching to MainMenuScreen2 and disposing loadAtlas. joinLoaded copies loaded assets into the fields the game uses, for example trackOne from music1, pickupSound from coinSound and voiceLeo from jumpCommonSound1. The name "join" and the phrase "names the screens read" suggest some merging or lookup. In fact the method is the last step of loading. I am renaming it to finishLoading and rewriting the class comment, the field-group comment and the method comment to say that plainly. The method body stays as it is.

I considered keeping joinLoaded as a deprecated alias. The only caller I know of is the one in LoadingScreen, which I am updating, so a straight rename is simpler. I still need to search the project for any other reference, such as a test or another screen. The call order has to stay the same: finishLoading runs after all the LoadingScreen assignments and before setScreen. Otherwise the fields it reads would still be null when it copies them. This is a pure rename, so the checks are that the project compiles and that the main menu still gets its music and sprites after loading.